On the saved-content screen, several buttons do nothing. Sharing or opening a saved article from its row's actions, the header's filter button, the non-subscriber row's subscribe and login buttons, and the header menu's about entry all send events the screen's view model ignores. The menu action also delivers its events under a method name the view model lacks. Users should be able to share an article, open it, reach the filter screen with their current filter, and open the subscription page, login and My Gazeta about tab. As things stand, these controls look broken.

Today the view model's dispatch handles only a few events. It loads on the empty state, marks everything read on AccountUpdateService, deletes all on DoneState and opens an article on OnArticleClick. Everything else the rows and SavedContentMenuAction send falls through and nothing happens. The menu action also calls the view model by the name onEvent, while the view model only exposes sendEvent. I'll add onEvent as a second entry point that submits the same way. Renaming the callers would mean touching every call site of onEvent.

The row events carry the article's url (and a title for sharing), not the whole item. For share I call the existing shareArticle. ShareAction's constructor takes url then title, while shareArticle takes title then url, so I have to pass them in the right order. For open, I look up the first ArticleItem in articles whose url matches and reuse openArticle with its domain, itemId and isRead. That keeps read-marking and routing in one place instead of building a second path. The item has no separate full url, so I pass its url for that too. If no item matches, probably after a refresh or delete, the event does nothing, which beats navigating with half the data. The four field-less events (cases 3, 5, 9, 10) are singletons, so I match them by type. The filter event navigates with the current filterQuery and filters. Subscribe opens an internal web view. Login uses the login deeplink. About resolves the about deeplink string resource through the deeplink helper's context.

A test should check that each of these events produces its navigation or share call, with title and url in the right positions. It should also check that an open request for an unknown url does nothing, and that onEvent behaves like sendEvent.